When the app returns to the foreground, a loading dialog appears while the app-open ad is prepared. If the ad then turns out not to be allowed, for example because another ad starts showing during that wait, the dialog never goes away and the user is stuck behind it. The dialog should always be dismissed, whether or not the ad is shown.

After the loading dialog is up, `showAdIfAllowed` repeats the foreground checks: purchased or subscribed, `AdShowStatus.INSTANCE.getState() != 0`, the activity being a `SplashActivity`, and `isOpenAppAdShow()` being off. Only when all of them pass does it call `showAdIfAvailable` with an anonymous `DismissCallback`. That callback's only job is removing the loading dialog. When any check fails, the method simply returns and nothing ever runs that callback, so the dialog stays. State can easily change during the wait, for example an interstitial showing elsewhere. I'll build the callback first as a local `dismissLoading` and call `onComplete()` before each early return, then pass the same instance to `showAdIfAvailable`. That way the dismissal logic lives in one place rather than being copied into each branch.

The ad's own dismissal path has its own bug. It checks `loadingDialog.isShowing() || loadingDialog != null`, which dereferences the field before the null test. It should just test for null before dismissing and clearing it.

A test should bring the app to the foreground with a ready, fresh ad and set `AdShowStatus.state` to non-zero during the wait. After idling the main looper past the delay, it should assert that `manager.loadingDialog` is null, then reset the state.